In the registration submit code, the local variable holding the server's JSON body is called bResultXml, though it is JSON, not XML. The value read from "errorCode" is stored as errorMsg. These names mislead readers. They should say what the values actually are, with behaviour unchanged.

After a 200 response, the code reads the entity into bResultXml, logs it, parses it with JSONObject, and reads the "errorCode" field into errorMsg. An "0" there sends message 1 to the handler. The comment above says any other code or exception sends 0. Both names are wrong. The payload is JSON, and the field is a code, not a message. Someone reading errorMsg.equals("0") could easily think it compares message text. I'm renaming them to result and errorCode, which is the same kind of naming cleanup being done elsewhere in the project, such as arg0 to position.

This is a pure rename inside one block. The 200 check, the null check, the parse and the "0" comparison stay the same, and so does the handler message. I'm leaving the log tag "bResultXml" as it is, so anyone filtering logcat by that tag still sees the output. The names are local to the block, so nothing else has to change. A test only needs to confirm that "0" still sends 1 and other codes still take the existing path.